The transparent login screen posts its "wechatLogin" and "oauthLogin" events through a `MessageBus` whose import does not match the rest of the app. The events should go out on the same bus the app's subscribers listen on, so that confirming the login dialog actually starts the chosen login flow.

Right now `TransparentLoginActivity` imports `bus.MessageBus`. In both `showLoginTipsDialog` confirm callbacks it posts a `MessageEvent` ("wechatLogin" or "oauthLogin") through that class and then calls `finish()`. `WebActivity` imports a `MessageBus` from a different package, `eventbus`, to post "fresh". Two import paths for one name means at least one of them is probably broken. Even if both resolve, posts may land on a different bus from the one the receivers register with. The fix I am choosing is to post straight through greenrobot's `EventBus.getDefault()`, not to make another wrapper. The method names stay the same, so only the import and the two call sites change. The dialog flow and the `finish()` calls stay as they are.

Other files still need a look. Every remaining `MessageBus` reference has to move over to EventBus too. The subscribers for "wechatLogin" and "oauthLogin" need checking as well: they must register on the EventBus default instance and accept a `MessageEvent`. A test should confirm that pressing confirm delivers exactly one event with the right string to a registered subscriber before the activity finishes.